Keyed caches across the app are typed as `AdProductsStore`. That name is misleading, and the type is imported from several different packages. The product details screen should refer to the replica library's `KeyedReplica` type, the same type `BasketStore.combinedData` now exposes. Its similar-products cast then matches, and the codebase has one consistent keyed-cache abstraction.

Right now `similarProducts` in `RealProductDetailsComponent` takes `basket.combinedData`, which is star-projected, and casts it unchecked to `AdProductsStore<ProductId, List<Product>>`. It then calls `withKey` with the product ids mapped through `CartItemMapper`, collects the result with `stateOf`, and maps it to the data, or an empty list when there is none. `BasketStore` is switching `combinedData` to `KeyedReplica<*, *>` from `me.brabebex.replica.keyed`. The old cast target and its `stores.AdProductsStore` import would then point at a type that no longer matches. So I swap the import and the cast target to `KeyedReplica<ProductId, List<Product>>` and leave the rest of the chain alone.

The cast stays unchecked, and `@Suppress("UNCHECKED_CAST")` stays with it. A typed property on `BasketStore` would be cleaner, but the interface deliberately star-projects this one, so changing that is out of scope. I still need to check that `withKey` and `stateOf` resolve against `KeyedReplica`. A test should pin down that similar products still emit a list for the current product and an empty list when there is no data.